Several constructors in the auth and code-entry UI still take parameters with opaque names such as z7, f, str and i5, even though the fields they fill already have meaningful names. That makes the code hard to read and review. The parameters should carry names that match their fields, with no change in behaviour.

In OneTimeCodeContent, the constructor takes z7, f, str and i5 and assigns them straight to $isOneTimeCode, $topPadding, $email and $$dirty. The field names already state what each value means, so the parameter names only hide it. I plan to rename those four parameters to isOneTimeCode, topPadding, email and dirty. The parameter order, the types and the assignments stay as they are. Because Java callers pass arguments by position, no call site has to change. I am leaving z7_2, str_2 and the MutableState parameters alone for now. Their fields are clear enough, and I would rather not guess at names I haven't checked.

The same cleanup applies to sibling classes such as VerifyCodeContent, ButtonContent, EmailFormContent and the submit actions and coroutines, so the naming stays consistent across the flow. Since nothing behaves differently, the check is simply that everything still compiles and that each field receives the same argument it did before.